The walking-animation code in our mob model classes is cluttered with redundant `(float)` casts on values that are already floats, such as `(float) 1.0f`. Tidy these leg-swing expressions so they read cleanly, while keeping the animation behaviour exactly the same.

In the centauro model's rotation method, `leg2` and `leg1` get their `field_78795_f` from `MathHelper.func_76134_b((ft) * (float) 1.0f)`, which is then multiplied by `-1F` or `1F` and by `f1`. Here `1.0f` is already a float literal, so the cast does nothing. It only adds noise and invites a "redundant cast" warning. The arm lines use `0.6662F` and `(float) Math.PI`. That `Math.PI` cast is needed, because `Math.PI` is a double and `func_76134_b` receives a float. So I leave the arm lines alone.

I am dropping only the cast on the literal and keeping the `* 1.0f` factor, even though it is also a no-op. Removing or reshaping the multiplications would go beyond a cast cleanup. I want this pass to be purely mechanical across the other mob models: cerberus, ogro, troll and the elf models. There, int literals like `(float) 1` become `1`, which still promotes to float because the other operand is a float. No test is realistic. What matters is that the file compiles and the computed angles are bit-for-bit unchanged, so the leg swing looks identical in game.